The prefetcher's state listener no longer compiles against the current data manager and connection-quality APIs. The profile lookup, the listener registration and the quality callback use old names. It needs to build and keep its behaviour, so that prefetch sync still reacts to login and network-quality changes.

PrefetcherStateListener reads the current login through dataManager.getCurrentProfileHolder().getCurrentProfile(). It registers its connectionQualityListener with registerListener and overrides onConnectionQualityChanged. The surrounding APIs have been renamed. The profile is now probably reached through dataManager.getMailboxContext().getProfile(), and the connection class manager probably exposes addListener and calls onQualityChanged. Elsewhere in the same sweep, the attachment query callback also becomes execute. I plan to follow the new names exactly and not add adapters or keep the old methods around, because the listener holds no logic of its own around them.

The null check in getLogin() stays: a missing profile still yields a null login. The callback body also stays, so repeated samples of the same quality are still ignored and only a change triggers a sync request. I still need to check whether the manager has a matching remove method for the unregister path and rename that call too. A test should confirm that a quality change reaches onQualityChanged and triggers exactly one sync, and that a missing profile gives a null login.